Several places in the app show toast messages, such as RSVP confirmations, RSVP conflicts, the closed RSVP window, login-required notices, sync errors, no-connection notices and empty interest selections. All of them pass a bare literal 1 as the duration. A reader has to know the platform's constant values to tell that this means a long toast, and some call sites even carry comments explaining the magic number. The calls should say plainly that they want a long toast. Users should see no change in behaviour, and the durations should stay exactly as they are today.

Today every toast in OnGoingDetailFragment goes through the app's own Toast class. Its makeText takes a Context, a String and an int duration, and hands all three straight to android.widget.Toast.makeText. Each call site passes the literal 1 as that duration. That includes the RSVP added/removed confirmation after a sync, the rsvp_sync_error message, the rsvp_disable message when blockRSVPDialogFromDisplaying() is true, the login_required_description message when the user isn't logged in, the two rsvp_conflict toasts that come before an early return, and the confirmation inside the dialog's positive button. The same pattern shows up in DetailFragmentManager.showSyncingDataMessage, FormRegisterAboutFragment and FormInterestFragment.

The trouble is readability, not behaviour. The 1 only means "long" because it happens to equal the platform's long duration, and nothing in the code says so. The comments in DetailFragmentManager and FormRegisterAboutFragment exist only to explain the literal, which is a hint that the value should be named instead.

There are two ways to fix it. One is to import android.widget.Toast directly at each call site. That collides with the app's wrapper, which is also called Toast and is what these files already use. Switching imports would bypass the wrapper, so I'd rather not do it. The better option is to give the wrapper a LENGTH_LONG constant defined as android.widget.Toast.LENGTH_LONG. Callers then write Toast.LENGTH_LONG against the class they already import, and the value comes from the platform rather than being a second hard-coded 1. The wrapper is Java, so a public static final field is visible from the Kotlin callers as Toast.LENGTH_LONG with no companion-object work. For the same reason the wrapper's makeText signature can stay as it is.

The value each call passes doesn't change, so nothing else in the control flow moves. The early returns after conflict toasts stay put, and so does the order of the closed-window, login and RSVP-state checks. The explanatory comments about the literal become obsolete and should go along with it. I'm only adding LENGTH_LONG, because nothing here uses a short toast. It's worth a grep across the project for other makeText calls that pass 0 or 1, since any I miss would keep the old magic number. Those would need either this constant or a matching short one added at that point.

A test can't easily see toast duration. The useful thing to pin down is that the wrapper's LENGTH_LONG equals android.widget.Toast.LENGTH_LONG, which a plain unit test can check. If Robolectric is available, a test can also trigger one RSVP path and assert that the latest toast has the long duration and the expected string. Beyond that, a compile check confirms that every call site resolves Toast.LENGTH_LONG, though it cannot tell the wrapper from the platform class, which has the same constant.